Closing the marketing consent dialog during sign-in only dismisses it, and the reader is left on the login screen with nothing happening. Closing it, either with the close button or from the page itself, should let the sign-in carry on. Backing out of the dialog should end the sign-in.

Right now MarketingDialogFragment's close button and the page's JavaScript close call both just call dismiss(). Nothing tells the login flow that consent was handled, so the sign-in stalls. The existing test even accepts that: after closing the dialog, it presses back on the login activity. The login screen's LoginRedirectUrlViewModel already has onDismissConsentDialog, so the fix is to get the dialog to report to it. I reach the activity's instance with activityViewModel(), and a shared close() calls dismiss() and then onDismissConsentDialog(false). Back or an outside tap goes through onCancel, which reports true so the sign-in ends. I do it this way rather than dismissing and hoping the activity notices.

The test should stop pressing back. After tapping close and confirming the dialog is no longer showing, it should pump until the login activity is finishing and then assert that it is. With no fingerprint to offer, the sign-in going on probably closes the login screen, so I rename the test to say that closing goes on with the sign-in.